After a user finishes creating a new circle or topic, the creation screens (the circle-type picker and the create form) stay in the back stack. Pressing back then returns to stale creation screens instead of where the user started. These screens should all close once creation succeeds.

ActivityStack keeps a list of live activities and already has targeted closers such as finishPhotoEditActivity, which walks the list and finishes every non-null, not-finishing instance of one class. Nothing does the same for the circle/topic creation flow. The flow spans SelectCircleTypeActivity and subclasses of BaseCreateCircleAndTopicActivity, so finishing only the current activity leaves the earlier steps behind. I'll add a sibling method in the same style that finishes any activity matching either type. Checking against the base class covers both the circle and topic screens without listing each subclass.

Reusing the existing stack avoids passing results back through each screen or relying on launch flags that could also clear unrelated activities. The null and isFinishing guards keep repeated calls harmless. The success path of the creation flow, probably in the create screen or its presenter, still needs to call this method once the server confirms creation. A test should check that both screen types close after creation and that unrelated activities stay open.